The API model classes, starting with RelatedGoodsData, map snake_case JSON keys through an unclear annotation, `b_2`, imported from `o4`. Readers cannot tell what that annotation does. The models should use Gson's standard serialized-name annotation, so the JSON field mapping is explicit and recognizable, without changing any mapped key.

RelatedGoodsData marks three properties with `@b_2(...)`, imported from `o4.b_2`: `priceStr` as "price_str", `paymentBtnIcon` as "payment_btn_icon" and `relatedBonus` as "related_bonus". The other properties rely on their Kotlin names matching the JSON keys. The annotation clearly renames fields for JSON, but its name says nothing about that. I'll import `com.google.gson.annotations.SerializedName` and use it with exactly the same key strings, so each property still binds to the same key. Property names, types, nullability and defaults stay as they are.

The same annotation appears across the user and video model packages: RelatedSubData, UserData, TaskItemData, StaticData, DramaData, EpisodeData, PlayEpisodeData and others. These all need the same swap so the annotation is used consistently. I still need to check whether anything else references `o4.b_2`, and whether that class can go once nothing uses it. A test should deserialize a sample RelatedGoodsData JSON containing "price_str", "payment_btn_icon" and "related_bonus", and confirm the three properties are populated.